The 12-bit fixed-point helpers for multiply, divide and ratio live in a separate companion class, while sin, cos, angle lookup and the other fixed-point routines live in FixedMath. Callers such as the race logic, track building, ship steering and the track view have to reach into both classes, and FixedMath itself depends on the companion for its own table setup. I want one home for all fixed-point arithmetic, with every caller using it. Results must stay exactly the same, including the large world-coordinate values that currently avoid overflow.

Today RaceController uses FixedMath2.divide to build the segment normal stored in ship.phase and ship.lowerBound. It uses FixedMath2.divide and multiply to project onto the previous segment, FixedMath2.multiply to scale heat gain by Constants.heatScale, and FixedMath2.multiply to scale peakDrift and distance by Track.scale. Track and TrackView combine FixedMath.sin or cos with FixedMath2.multiply in the same expressions, and Ship combines FixedMath.angleOf with FixedMath2.divide. Inside FixedMath, the static curveTable setup, angleOf, sinScaled and hypot all call FixedMath2. The arithmetic is fine. The problem is the split: one concept is spread over two names, and FixedMath depends on a second class for its own basic operations.

I will move multiply, divide and ratio into FixedMath as public static methods and point every caller at them. Inside FixedMath the calls become unqualified. multiply keeps its current form: it widens to long, multiplies and shifts right by 12, so the product of two ints does not overflow for world coordinates. divide and ratio must keep exactly their current arithmetic. I also considered leaving FixedMath2 in place as a thin delegate, but that keeps two names for the same thing, which is the confusion I want to remove. Once no references remain I will probably delete it, but I still need to search the rest of the project for any callers the edited files don't cover. The static initializer that fills curveTable will now call methods in its own class. That is fine because they are stateless and don't read any static fields that might not be set yet.

The existing FixedMathTest case fixedPointGoesThroughLong is the right guard, retargeted at FixedMath. It checks that a large value times 3<<12 matches the long computation, that 200000<<8 divided by 4096 comes back unchanged, that ratio(1, 6) is 682, and that 1<<30 times 4096 stays 1<<30. Together these pin down both the overflow handling and the rounding, so any drift from the old behaviour would fail them.